The default frame-rate switch preference in settings sends the view model a generic "preference changed" intent. The view model now reacts to a click-on-default-frame-rate intent from the shared settings intent model. As a result, toggling the switch does nothing useful. It should open the default frame-rate flow as intended.

Right now ViewModelSwitchPreference.onPreferenceChange logs and then calls handleIntent with SettingIntent.PREFERENCE_CHANGED, imported from the events package. The intents are being consolidated into a sealed SettingIntent under app.model. PerformanceSettingViewModel.handleIntent now checks for SettingIntent.OnStart and SettingIntent.OnClickDefaultFrameRate. An enum-style PREFERENCE_CHANGED value no longer fits that model, and it would probably match no branch. So I switch the import to app.model.SettingIntent and send SettingIntent.OnClickDefaultFrameRate.INSTANCE. The object has no payload, so from Java I reference its singleton. As before, the changed Preference itself is not forwarded, and I update the comment to name the new intent.

Other callers of the old events.SettingIntent still need a look so that nothing references the removed type. A test should check that a preference change leads to exactly one OnClickDefaultFrameRate being handled, and ideally that this ends in the PerformanceState.DefaultFrameRate state that opens the screen.